The barrage toggle and retry invoker for the bitrate control view does not fit the rest of the player code. It implements an interface with an unclear name and returns an equally unclear unit value. It also refers to its animations through a name that does not resolve from source. Because of this, Kotlin code cannot hand it around as an ordinary one-argument click callback, and the file does not build cleanly. It should behave exactly as today: kind 0 toggles the barrage overlay with its show and hide animations, and any other kind retries playback. It just needs to plug in like any other callback.

Today BarrageToggleInvoker implements G16 and its invoke starts from yKc.zf3 as the unit result. It casts the argument to a View and branches on kind. For kind 0 it checks the selected state. When the overlay is shown it plays barrage_hide and posts a LifecycleRunnable with code 5 after 300 ms, so the hide animation stays visible before the view goes. Otherwise it sets the view VISIBLE first and then plays barrage_show. After that it consults the PlayerHost. The animations are reached through R$anim, which is not how the nested anim class of R is referenced from Java source. G16 and yKc are unclear types that the Kotlin side has no reason to know.

The fix is to make the class implement Kotlin's Function1<Object, Object> and return Unit.INSTANCE. That lets it be passed wherever a (View) -> Any? or similar lambda is expected, the way the new Kotlin panels take their onPick callbacks. It also needs R.anim for the two animation lookups. I'm keeping it a Java Function1 implementation rather than rewriting it as a Kotlin lambda. That keeps the view field and kind switch intact, so whatever builds it with a kind stays untouched. Other places that construct or call it through G16 probably need a look. So does the class comment, which still says it returns yKc.zf3.

The behaviour must not move. The visible-before-animate ordering and the 300 ms delayed hide stay as they are. A test should invoke it with kind 0 on a selected and an unselected overlay and check the matching animation and visibility. It should check that a non-zero kind takes the retry path, and that the return value is Unit.INSTANCE.